The waiting dialog's spinner and its stored colour don't agree. The field mColor defaults to the app theme colour, yet the loading image is always tinted with the highlight colour. The dialog should use one colour consistently, the highlight colour by default.

Right now DlgWaitingNewWindow initialises mColor from GlobalUIConfig.color_app_theme. But updateTheme ignores that field. It fetches the "setup_loading" skin drawable and tints it with GlobalUIConfig.color_ez_hight directly. So the dialog keeps a colour it never applies to the spinner, and anything that reads or changes mColor probably ends up out of step with what the user sees. The fix is to make the default of mColor the highlight colour and have updateTheme tint with mColor. That keeps today's default look unchanged and gives one source of truth. I'm choosing this over keeping the hard-coded highlight in updateTheme, because that would leave mColor dead or misleading.

Other uses of mColor in the class, such as any setter or text colouring, still need a look. Their default now shifts from the theme colour to the highlight colour. The null guard on dr and loadingView stays as it is. A test should check that the default spinner tint equals color_ez_hight. It should also check that a changed mColor, if the class allows one, is reflected after updateTheme.